The UI tests repeat the same boilerplate each time they need the current view. After opening the modules, they fetch the scene root from SceneController by hand and cast it to RiverRetentionView. The same stage→scene→root lookup also appears inside the test support's own module-switching helper and in OpenModulesTest. I want the test support to hand back the river view and the on-screen view directly, so tests stay short and consistent.

Right now FxTestSupport.openModules returns nothing. It starts the toolkit, sets the project name on the FX thread and calls showRiver(). Every caller then reaches through SceneController.getInstance().getStage().getScene().getRoot() inside fx() and casts the result. The show helper does the same lookup twice, once before firing the menu item and once after. RiverModuleTest, SoilModuleTest, TableEditTest and SummaryTest all carry the lookup-and-cast line. OpenModulesTest reads the root twice: once to check that WelcomeView is still showing, and once to get the river view.

I'll add a generic root() helper that does the lookup on the FX thread and returns the current root with an unchecked cast to the caller's Parent subtype. show() can use it for both of its lookups. openModules can then return root() typed as RiverRetentionView, since it always ends with showRiver(). Returning the concrete type fits every current caller, and it needs a new import. The cast is unchecked, so a wrong type only fails at the assignment. That is acceptable in test code.

The callers need updating: the four module tests assign the return value, and OpenModulesTest uses root(). Existing tests should still pass. A wrong cast or type would show up as a ClassCastException when those tests open the modules.